The Audio282809 player screen has fallen out of step with the shared audio, playlist and track-info code. It still uses member names and types those classes no longer offer under those names, and it relies on terse support-library calls for its dialogs and refresh action. Its cache handling is also incomplete: downloads and per-track cache marks never sync with the shared cache service while the screen is open. The screen should build against the current shared code, keep its cache state in sync while visible, and pass the same screen test that already covers Audio282714.

Right now the screen reaches into the shared classes through old names. It reads the bound service from the binder's serviceReference. It treats track metadata as TrackInfo with a listeners field, and it checks liveness through an item's source. When it builds playlists, it fills expander.localPlaylist and expander.ownerClass. It gets the app name and theme color from AppName. Its permission and track-info dialogs are built with the short-named support builder (c.a with a/b calls), and the refresh action uses the short-named view helper g.a/g.b. None of this lines up with the shared code the other screens use, so this screen is probably the reason the build breaks.

Most of the work is renaming each access to what the shared code now exposes. The binder field becomes serviceRef, TrackInfo becomes TrackInfo2 with currentListeners, and the AudioItem kind check becomes type.isLive(). The expander fields become id and activityClass, and AppName.get/getResId become AppUtils.getAppName and AppUtils.getThemeColor. The shared side gains alias members for names this screen calls, such as withResources on the expander and isRemote on AudioItem, so those call sites can stay as they are. I could push more aliases into the shared classes to cover the other old names too, but a field like source or listeners can't be aliased the way a method can. Updating this screen keeps the shared surface smaller.

For the dialogs I switch to AlertDialog.Builder with readable calls. The track-info dialog becomes setCancelable(true), setView, a positive OK button, an on-cancel listener and create(). The OK button and the cancel listener both still clear showingTrackInfo, as they do now. In the permission dialog the same listener goes on both the OK and Cancel buttons, which matches the way the old chain passed one listener twice. The refresh action maps to MenuItemCompat.expandActionView and collapseActionView. The fetches for live streams and for files used inline anonymous callbacks. They now go through a Fetcher.FetchListener feeding a MetadataTask, and a TrackInfoListener for the asset and file tasks. The classes that implement them have names that are unclear to me and that deserve a look. Because those listeners sit outside the activity body, presentTrackInfo has to lose its private modifier.

The cache gap is the behavioural part. The activity keeps a cacheSyncTask and cancels it in onStop, yet nothing starts it, and the cache service connection is never bound. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheServiceBound is false. In onServiceConnected the screen selects its own cache file, "Audio282809_cache.dat", stores the service as cacheSession, and starts a CacheSyncTask that points back at the activity. In onStop the sync task is cancelled first and the connection unbound afterwards, so the task doesn't keep running against a service the screen has let go of.

One edge case is the order in onStop: the task is cancelled before the unbind, and the unbind only runs when cacheServiceBound is set. Another is the sync loop's auto-download path. It now asks item.type.isLive() and isRemote() before calling startDownload, so live streams stay out of the download queue. The download and cache menu groups use the same check. In the group-12 path and in the sync loop, startDownload gets false as its third argument, while the other download group passes true, and that difference stays.

For testing, Audio282809 joins the parameterised list in ScreenTest next to Audio282714. The test should pin down that the screen launches, binds both the audio and cache services, and unbinds both cleanly when stopped. It should also check that the track-info and permission dialogs build without errors.